The order list fragment is hard to read because its names do not say what they hold. The value that picks which orders to fetch is called `count`, although it is the order status sent to `Order/orderList`. Clicked orders are held in variables named `dadaadapter` and `da`. The adapter's empty view is set from something called `getView`, which reads like the Fragment method. I want names that match their meaning, in line with the same cleanup on the venue and booking screens. Behaviour must not change: the same requests, status values, navigation extras and empty-state display.

Today `DingdanFgt` keeps an int field `count`. It reads it from the arguments under the key "count" and replaces 3 with 4. It sends it as the "status" parameter of `Order/orderList`, along with the token and page. So the field is really a status filter, and `count` suggests a number of items, which it is not. The click handlers fetch the tapped row into `dadaadapter` in the item listener and `da` in the child listener. Between them they read "id", "status", "is_can_refund", "venue_id" and "pic" from it for navigation, payment and the `Pay/refund` call.

I will rename the field to `status`. That matches the request key it feeds, and the 3-to-4 remap then reads plainly as a status mapping. Both click-handler locals become `order`. They live in separate anonymous listeners, so using the same name causes no clash. The one in the child listener must stay `final`, because the refund response callback captures it. I will also rename the parameter of `newInstance` to `status` so that callers see what they are passing.

I am deliberately leaving the Bundle key "count" as it is. Renaming it would mean changing both `putInt` and `getInt` in step, for no visible gain. It also would not match `ChangguanFgt`, which is getting the same treatment and keeps reading "count" while its field becomes `classId`. In the same spirit, the JumpParameter keys ("id", "status", "is_can_refund", "venue_id", "iv") stay unchanged. The receiving activities read those strings, and renaming them would spread the change into screens whose behaviour I do not want to touch. The sibling screens follow the same rule: their fields become `venueId`, `classId` and `fieldId`, but the jump keys "id", "id1" and "id2" remain.

The `setEmptyView(getView)` call is the part that reaches outside this file. `getView` is a field, probably declared on the shared base classes, and its name is easily confused with `Fragment.getView()`. It is being renamed to `emptyView` on every screen that uses it: this fragment, `SelectChangDiAty`, `YuDingChangdiAty` and `ChangguanFgt`. The declaration itself, and any other adapter that still says `getView`, need a look so the build does not break halfway. I will search the whole project for remaining uses rather than trust my memory of which screens set an empty view.

I need to be careful at the edge where the remap happens. It must still compare the freshly read value against 3 and assign 4, with only the variable name changed. The request must still pass that same variable, so tab 3 keeps asking for status 4. The empty view still has to be set before `setAdapter`, as it is now, so an empty first page shows it.

A test should pin down the following. A fragment built with `newInstance(3)` posts status 4 to `Order/orderList`, and other values pass through unchanged. Tapping a row still opens `DingdanInfoAty` with the row's id, status and is_can_refund. Pay, review and refund still receive the same order's id, venue_id and pic. An empty response still shows the empty view.